The debug settings screen no longer builds against the current networking, HttpDNS, WebView proxy and statistics libraries. Its switches and its "report now" action still use accessor names and call styles that those libraries no longer offer. I want each debug switch to read and write the same setting as before: network state, HttpDNS, WebView proxy, test environment, simulated 4G and uncompressed unified CGI. The immediate statistics report should also keep working. Testers rely on this panel to change networking behaviour on device, so it has to compile and behave as it did.

Each switch row in DebugViewModel overrides switchState with a getter that wraps a fresh ObservableBoolean around a value read from a library singleton. Its onCheckedChanged calls the base implementation and then writes the new value back. At the moment those reads and writes use property syntax: HttpDnsSwitch.enabled, WebViewProxy.isEnabled, MOONetLifecycle.simulate4G and MOONetLifecycle.unzipCgi. The network row calls NetworkInfoExecutor.execute(). The tracker row reads tracker.isTestEnvironment as a property. Action 99 calls statistics.reportNow(). None of these match what the libraries currently expose, and that is why the screen fails to build.

The fix is to call each library through the surface it actually has. WebViewProxy takes isEnabled() and setEnabled(checked). MOONetLifecycle reads through isSimulate4G and isDisableModuleGZip and writes through setSimulate4G and setDisableModuleGZip. HttpDnsSwitch uses enabledHttpDnsSp. The network row reads getNetworkState() and compares it with 1, as before. MooTracker gets isTestEnvironment(), and the report action becomes flush(). I could add small extension properties that keep the old names alive, but that leaves a second layer of names for nobody except this one screen. I prefer calling the real APIs directly. The "不压缩统一 CGI" row deserves a careful look. Checked has to mean that module gzip is disabled, so the value maps directly to setDisableModuleGZip(checked) with no inversion.

Some behaviour must stay exactly as it is. When statistics is not a MooTracker, the safe cast yields null and the row shows false. Action 99 still returns true after flushing. Every switchState read still builds a snapshot from the store. The base onCheckedChanged sets the value on a freshly built ObservableBoolean, so what the row shows afterwards depends on the write reaching the store. Each override therefore has to keep writing the value after calling super.

This screen is not the only place that has drifted. ToastHelper's background listener now goes through statistics.appState. MiniBarView looks up MediaPlayerConfig through getConfig. DebugHostTypeManager sets and reads the host type through CgiUtil and checks isMainProcess and isPlayerProcess as properties. MooCoverDetailFragment needs its calls renamed to the ordinary Rx, LiveData and binding names. Probably more call sites are in the same state, so I need to build the whole project rather than only this module.

A test should toggle each switch row and then read switchState again, checking that the value round-trips through the underlying store for both true and false. For the test-environment row, it should check that a non-MooTracker statistics object gives false. It should also check that action 99 calls flush on statistics and returns true. For the network row, a state of 1 should show as on and any other value as off.